The topic rank share flow still depends on the old `ViewCaptureUtils` helper in the `capture` package. It uses it both to draw the host view and the stretched RecyclerView into bitmaps and to write those bitmaps to files. The other share screens now use the shared capture and save helpers in `app.dialog4`. This one should use them too, so that capture behaviour is the same everywhere and the old utility can be retired without breaking this screen.

`shareTopicRank` shows a loading dialog. It captures `hostView` with `ViewCaptureUtils.captureBitmap` and, if that gives a bitmap, saves it on `Dispatchers.IO` through `ViewCaptureUtils.saveBitmap(view, bitmap, "")`. A null result at either step hides the dialog and returns. It then resizes the RecyclerView, waits `delay(1000)` so it can bind and lay out, and repeats the capture and save for `recyclerView`. The only thing I need to change is where these two operations come from. I plan to switch to the top-level `captureView` and `saveBitmap` functions in `app.dialog4`, which appear to share the same shape: a nullable bitmap from a view, and a nullable file from view, bitmap and name. I'll keep the control flow exactly as it is: the IO dispatcher, the null checks that hide the loading dialog, and the early return before the dialog is shown when `view` is null.

I'm choosing plain top-level imports over an alias or a wrapper object so that this screen matches the others. Before I rely on that, I still need to confirm that `captureView` returns null on failure the way `captureBitmap` did. Otherwise the hide-dialog paths would stop firing. I also need to check that `saveBitmap` treats an empty name the same way. Once this call site is off it, other users of `ViewCaptureUtils` probably need a look before the helper is removed. A test should check that a failed capture or save still hides the loading dialog, and that two files are produced when everything succeeds.